The DataModule factory for UserAddressRepository imports Scope, ParametersHolder, Function2, Lambda and Reflection from packages with unclear short names (j20, m20, ty, uy), and calls an unnamed Scope method `a`. It should compile against the standard Koin and Kotlin runtime types and resolve its dependency through Koin's normal lookup.

Today the factory takes a Scope and a ParametersHolder and builds a new UserAddressRepositoryImpl from a UserAddressApi. It gets that API by calling `$this$factory.a(null, Reflection.getOrCreateKotlinClass(UserAddressApi.class), null)`. The types come from packages whose names are unclear and are probably not what the project actually links against. I am pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. I am also replacing `a` with Koin's `get(clazz, qualifier, parameters)`.

The risk is argument order. The old call puts a leading null before the class, with the qualifier last. The sibling DataModule$dataModule$1$53 confirms this, because there the StringQualifier sits in the third slot of `a`. So in `get` the class goes first, the qualifier second (still null, meaning the unqualified binding) and parameters third (null).

The same rewrite has to go into the other DataModule lambdas, such as the Iot, COD, Claim, Shipment and Receiver ones. A test should check that resolving UserAddressRepository yields an impl backed by the unnamed UserAddressApi binding.